The timely-order tab tests check only the text and adapter contents of the data panel and the order-rule list. They never check that these views actually get space on screen. A layout problem, such as the ticker below pushing the data panel or the rule list down to zero height, would go unnoticed. The tests should fail when either view is laid out with no height.

Today V4TimelyTest waits for tv_timely_callduration to contain "12" and then asserts that tv_timely_ordercount contains "1". In the logged-out case it waits for the lv_timely_orderrule adapter to hold one entry. Then it taps the switch. Under Robolectric these checks pass even if the views measure to zero height, because text and adapter contents don't depend on layout. The visible failure we care about is the ticker beneath the panel taking the space, and the current assertions can't see that.

I'll run a layout pass on the activity through the StartSupport.layout helper. Then I'll assert that llyt_timely_data has positive height in the signed-in test and that the rule ListView has positive height in the logged-out one. A bare getHeight() check without a forced layout would probably read zero anyway, since Robolectric may not have measured the tree. So the explicit layout call has to come before the assertion. I'm placing it after the data wait and before the tap, so the views already hold their content when they are measured. I'll also add the StartSupport import. These tests pin down only "greater than zero", not exact sizes, so they stay robust across screen configurations. The companion tests elsewhere also assert on what the user actually sees, there by checking that password fields use a PasswordTransformationMethod.